The near-you merchant list test doesn't exercise the real app. It swaps the acceptors API for a hand-written fake, writes coordinates straight into the shared location holder, and checks only which arguments were sent and which fake rows appear. It never shows that the list works when the location comes from the device via the acceptors screen, and it never covers tapping a merchant. I want the test to run against the app's test backend with a signed-in user and a device location, and to confirm that tapping a listed branch opens that branch's brand profile.

Today the test builds fourteen `NearestMerchantItem`s and serves them through an `api<AcceptorsApi>` fake that records every `getNearestMerchantList` call. It starts the main activity with a Koin module that supplies `NearYouMerchantListViewModel` over that fake. It then sets `lat`/`lng` on `UserLocationSharedViewModel` by hand, navigates to the list, and spins the main looper until the adapter fills. It asserts three things: the rounded coordinates and paging arguments, that ids 3 through 14 are shown, and that the empty state is `GONE`. This pins the request shape and the client-side trimming, but only against data the test wrote itself. The location step and the tap are never tested.

The real path runs like this. The acceptors screen reads the device location and puts it into the shared view model, and the list reads it from there. Setting the fields directly skips that hand-off completely. The fake API also can't show that the screen copes with what the server really returns. And nothing checks where a tapped row leads. That gap worries me most, because a wrong id argument would send the user to the wrong brand and no current test would notice.

So I'll drop the fake and the Koin override and run the test against `AppBackend`. I'll start it in a `@BeforeClass` and stop it in an `@AfterClass`, and sign in before the activity launches. For the device location, I'll grant `ACCESS_FINE_LOCATION` on the Robolectric application and give the shadow `LocationManager` a last-known GPS fix. All of this has to happen before `startGoldApp()`, so that whatever the acceptors screen asks for is already in place. After that I'll navigate by destination id, first to `acceptorFragment`, then to `nearYouMerchantListFragment`. I'm doing it this way because I don't want to depend on the exact UI control that opens the list. I'll note that in the class comment.

Timing is the main edge case. The app starts on the splash screen and may redirect, so I'll wait with `until` until the current destination is no longer `splashFragment`. Only then will I navigate, or my navigation could be overwritten. Location arrives asynchronously too, so I'll wait until the shared view model's `lat` is non-null before opening the list. That way the list's request really uses the device position and not an empty one. The existing gold helpers (`shown`, `tap`, `until`) probably already handle idling the looper. That would let me remove the hand-written polling loop and its time budget.

The assertions become behavioural. I'll tap row 0 of `rvMerchants`, read the adapter's first item, and wait until the destination is `brandProfileFragment`. Then I'll check that the back-stack entry's `id` argument equals the tapped item's `acceptorId`. That matches the wanted outcome: the profile that opens belongs to the tapped branch's brand, not to the branch itself. I'm giving up the exact checks on rounding, paging and "last twelve". Those depend on what the backend seeds, and I won't claim them without data I control. If that behaviour still matters, it probably belongs in a narrower view-model test.

Nothing outside this test class needs to change, as long as `AppBackend` and the gold helpers already exist with the signatures I'm using. I still need to confirm that the backend returns at least one nearest merchant for the coordinates I give it. If it doesn't, the tap on row 0 has nothing to hit. I'll finish the activity at the end so that later tests start clean.